The EventBus event that signals credits have been granted is a class named `p02` in `com.tradplus.ads`. The name says nothing about what the event means. Anyone reading the dialog that posts it, the credits loader, or the home page subscriber has to chase the type down to learn what it is. Give the event a descriptive name that makes its purpose clear, and keep the behaviour exactly as it is.

`HomeCreditsGiveActivityDialog` posts a `p02` instance in two success paths. One is the `SplashLoader.instance.B` callback for "imageToImage". The other is the `TaskHelper.submitTask("fotor_old_user_credits", ...)` callback. Both also clear "sp_home_credits_get", jump to the scheme URL and show the success toast. The credits loader posts the same event only when the location is real and not "other". `HomePageFragment.giveCreditsEvent` subscribes to it, clears the same preference and calls `SplashLoader.instance.B(null)`. The type works as a "credits given" notification, so I'll name it `CreditsGivenEvent`.

I'm renaming the class rather than adding a new class alongside `p02`. With org.simple.eventbus, a `@Subscriber` is matched on its parameter type. If I introduce a second class and miss even one site, the post and the subscriber silently stop connecting. So every poster and every subscriber has to switch in the same change. That includes the dialog, the credits loader, the home fragment, the class file itself, and any other file that references `p02`; I still need to search the project for those. A test should check two things: the subscriber still receives the event after each success path, and nothing is posted when the location is "other" or empty.